The retry policy refers to the camera validator's exception through a flattened name with a dollar sign and reads a field called only `T`. This is hard to read and does not name the nested exception class the way Java source normally does. The code should refer to the nested class properly and read its camera-count field by a meaningful name, with retry behaviour unchanged.

Right now, once the wrapped TimedRetryPolicy says no further retry, the policy checks whether the error is a CameraValidator$CameraIdListIncorrectException. If it is, it logs a warning and returns COMPLETE_WITHOUT_FAILURE when the exception's `T` value is positive. Otherwise it falls through to the do-not-retry path. The dollar form is the binary name of a nested class, not the source name. `T` is an opaque name for what is really the count of available cameras. I'll import the nested type as CameraValidator.CameraIdListIncorrectException, use the simple name in the instanceof check and the cast, and read `availableCameraCount` instead of `T`. I'll also rewrite the comment so it talks about a camera count rather than T.

The field rename has to happen in the exception class too, and any other callers of `T` probably need updating. That needs a check across the project. The threshold stays exactly `> 0`. A test should pin three cases: a count of zero still gives DO_NOT_RETRY after the warning is logged, a positive count completes without failure, and neither path runs while the timed policy still allows a retry.